The collection settings binding classes do not work. Classes such as IndexFieldIdTypeImpl, GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl write their id attribute with an empty name. On reading, they look for an attribute whose local name is empty, so an element's real "id" attribute is never matched and the id value is lost. They also depend on a runtime package that sits under the impl package. What is wanted is for these types to write and read the "id" attribute correctly, so that settings files survive a save-and-load cycle, and for them to use the standard xjc runtime support classes.

In IndexFieldIdTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing _Id as text. The output therefore carries an attribute with no local name, which is not well-formed for any consumer. The unmarshalling handler has the same fault on the input side. In several states it calls context.getAttribute("", "") to find the attribute to eat and pass to eatText1. In the enter-attribute and leave-attribute transitions it compares ___local against "". A document that carries id="…" never matches, so the state machine cannot move to states 1, 2 and 3, _Id stays unset, and the handler probably falls through to an error or reverts to the parent.

The fix is to put the real local name, "id", back into every place the attribute is named. That means the startAttribute call, each getAttribute lookup in the enter-element, leave-element, leave-attribute and text branches, and both ___local comparisons. The namespace URI stays "" throughout, because the attribute is unqualified. The state numbers and the surrounding flow stay exactly as they are. The generated code compares with ==, not equals, and relies on the unmarshalling context handing over interned strings. A string literal like "id" is interned by the compiler, so the identity test holds as long as that contract still applies. I am keeping the == form rather than switching to equals, to match the rest of the generated style and the sibling classes.

The imports currently point at a runtime subpackage under the impl package. All of the runtime helpers this class uses also exist in com.sun.tools.xjc.runtime: AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer. I am repointing them there. A hand-edit of the attribute names alone would leave the class tied to that local copy. The other imports, DocumentDeclaration and SchemaDeserializer, stay unchanged.

The same attribute fault and import layout repeat in GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl, and those need matching edits. Other impl classes that import from the runtime subpackage probably need the same repointing. I still need to check whether anything else references that subpackage before it can be considered unused. I also need to confirm that com.sun.tools.xjc.runtime is on the compile and runtime classpath. If it is missing, every class that imports from it fails to compile.

Edge cases. An element with no id attribute should behave as before, through the same fallback branches. An attribute named id in a non-empty namespace must not match, because the URI check still requires "". Text-state handling through eatText1 is unchanged, so any parsing of the value stays as it is.

A test should marshal an IndexFieldIdType with a known id and assert that the output contains an unqualified id attribute with that value. It should then unmarshal that output and assert the id round-trips. It should also parse a hand-written element carrying id="x" and check that x is read. The same round-trip should run for the group, reference-group and reference-category types, so the four classes stay consistent.